In waterfall (flow) mode, list images sometimes appear in the wrong row or give a cell the wrong height when scrolling fast. This happens because a slow bitmap load for a recycled view still resizes and shows it after the view is bound to another item. Each cell should only reflect its own image.

In flow mode with a positive winWidth, the adapter starts a Glide bitmap load. In onResourceReady it checks only that the bitmap is taller than 10 px, then makes the view visible and scales its height to the column width. The callback captures holder and view, but RecyclerView reuses holders. If the user scrolls before the load finishes, the callback runs against a holder already rebound to another row. It then applies the old image's aspect ratio to the wrong cell. That is the misplaced-size bug.

The fix is small. I will record holder.getAdapterPosition() when the load starts. In the callback I will skip the resize unless the position is still the same, leaving the view as it was, just as for short images. Cancelling the request with Glide.clear on rebind would be cleaner, but it would need changes elsewhere in binding. A NO_POSITION value at capture time still matches a later NO_POSITION. A test should scroll fast in flow mode and check that cell heights follow their own images.